Our code calls the New Relic agent's instrumentation wrappers directly, for JSON parsing and for starting background tasks. That ties plain app logic to the monitoring SDK. It should use the standard platform calls instead, so these paths keep working and compiling without the agent.

In BaseEventListFragment, the callback that handles the event lookup response calls JSONObjectInstrumentation.init on the result string. It does this only when getActivity() is non-null, then reads "event_secret" and builds the directory URI. That wrapper is the only reason the New Relic import exists in this file. I replace it with new JSONObject((String) result) and drop the import. The parse behaves the same, because the wrapper is just the agent's hook around the plain constructor. The existing handling of a JSONException from bad input still needs a look, but the exception type does not change.

The same cleanup goes into AuthenticationHelper. There, the two JSONObjectInstrumentation.init calls become new JSONObject. AsyncTaskInstrumentation.execute on CleanupLogoutTask becomes task.execute(), and the unused AsyncTask and New Relic imports go away. A test should check that the fragment still pulls event_secret and appends short_code from a sample response. It should also check that logout still runs its cleanup task.